Old beacon check-in records never get cleaned up. The cleanup that should drop patrol beacon events older than two days is meant to run every 30 minutes, as it already does for patrol area events. It filters on a "time" field, though, while the check-ins carry their timestamp in patrolEventDate, so records past the cutoff are not matched and the collection keeps growing. The cleanup should select beacon check-ins by their event date. It should delete the ones older than two days and leave recent ones alone. A live test should cover this alongside the area-event case.

Right now PatrolBeaconEventDao.findCount and delete both build their query with Criteria.where("time").lt(time). The javadoc even says so: counting and deleting filter on "time", not patrolEventDate. A PatrolBeaconEvent is stamped through setPatrolEventDate, and whatever sets "time", if anything does, is not the event moment. So the comparison against the cutoff is made against the wrong field. Documents with no "time" value are probably never matched by lt, so nothing gets counted or removed, and old check-ins pile up.

The fix I want is in the DAO. Both queries switch to Criteria.where("patrolEventDate").lt(time), and the javadoc is corrected to match. I could instead set "time" when inserting events, but that would leave existing records unmatched, and it keeps two timestamps that can drift apart. Filtering on the field that is actually the event date is simpler and also covers data already stored. The limit on delete stays as it is, so batching is unchanged. I should still check whether PodPatrolBeaconEventDeleteTask computes its cutoff as a plain epoch-millis value like patrolEventDate. The test assumes millis, because it stores System.currentTimeMillis() minus three days.

For the test, I extend the existing area-event deletion test in TasksTest and rename it to patrolEventsOlderThanTwoDaysAreDeleted, since it now covers both kinds. I also add a short doc comment saying what gets deleted and how often. I autowire PodPatrolBeaconEventDeleteTask, insert one check-in three days old and one stamped now, both with the same sn, and then run the task. I check that the old one is gone and the recent one is still there. Then I remove the recent one so the live database stays clean.

One edge case is the Redis counter wwytPodBeaconEventDeleteCountKey. The task probably uses it to throttle or track deletions, so a value left over from an earlier run could make it skip work. I delete that atomic long before calling run so the outcome depends only on the data. Records exactly at the cutoff are not deleted, because the filter is strictly less-than. Three days back against a two-day window is far enough from the boundary that clock skew during the test does not matter.

The test pins down three things: records older than the cutoff are deleted, records newer than it survive, and the filter reads patrolEventDate. The check-ins are created with only sn and patrolEventDate set and no "time" value, so the old one can only be deleted if the filter reads patrolEventDate.